The storage permission check in InvitingFriendsActivity compares the result of checkSelfPermission against a bare -1, with a comment explaining what -1 means. That is hard to read and fragile. The check should read clearly as "permission denied" and keep behaving exactly as it does now.

In permission(), on API level M and above, the code calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with the literal -1. If the result matches, it requests the permission with request code 1. Otherwise it calls initData(). The first sentence of the comment above the check exists only to say that -1 is PackageManager.PERMISSION_DENIED. That tells me the number itself is the problem. I'll compare against PackageManager.PERMISSION_DENIED directly and cut the comment down to the remark about request code 1, which onRequestPermissionsResult relies on.

I'm keeping the denied comparison rather than flipping it to "not equal to PERMISSION_GRANTED". The comment already names PERMISSION_DENIED as the value, so the swap is a pure rename and behaviour stays identical. The file probably needs an import of android.content.pm.PackageManager if it doesn't have one, so I'll check that. A test only needs to confirm the same branches: a denied result triggers the request with code 1, and a granted result goes straight to initData().